The names on GuitarGame's globals mislead. The current song lives in a field called `theme`, the object holding the instrument definition and player is called `drawer`, and the analytics tracker is called `interstitialAds`. In fretboard and header code, a song is also called a "track". Anyone reading the code or the tests has to map these names in their head. Rename the globals so each says what it holds, and update every use, the UI tests included. Behaviour must not change.

GuitarGame.theme holds the currently opened Song: the tests read its name, and AbstractFretboard seeds a field from it. GuitarGame.drawer holds the instrument state, meaning its definition (code, stringCount, type, grouping) and its player (channel, playNote, stopAll). GuitarGame.interstitialAds is only ever called for trackSongOpened and trackSongAdded, so it is really an analytics tracker. I'm going to make the song global `song`, the instrument/player global `track`, and the tracker `analytics`. Locally, the Song variables that were called `track` in AbstractFretboard and TrackHeader become `song`, which keeps the word "track" free for the instrument global. The mute comment in TrackHeader should also describe what stopAll really does.

This is a pure rename, so I'm not adding aliases or deprecated fields. Every reference has to move together, or the build breaks. That means SongEditorDialog, SongsScreen, the fretboard classes and the UI tests: in this test, the in-use song check, the channel check after opening "Test Song 2", and the temporary grouping = 2 inside the try/finally. I'll probably grep for any remaining `.theme`/`.drawer` uses, including any that resolve through imports. The tests keep the same assertions under the new names, and they will show that behaviour is unchanged.